Wherever amounts from `getMoneyByYuan` are displayed, the already-formatted result is converted to a string again, with `.toString()` or a bare `"${...}"` template. This adds noise and compiler/lint warnings. The formatted amount should be passed straight to text views, with the displayed text unchanged.

In `MyHeadView`, the `userBag` block fills `tvEntry`, `tvTotal` and `tvWithdraw` from `entryAmount`, `totalAmount` and `withdrawAmount`. Each one calls `toInt().getMoneyByYuan(false)` and then `.toString()`. The formatter probably already returns a `String`, so the extra conversion does nothing except hide the real type. The same pattern appears elsewhere. `VipFloatView` appends `getMoneyByYuan(false).toString()` when building the price span. `MyOrderDetailsGoodsView` wraps the delivery cost, pay amount and privilege amount in templates that contain nothing but the call. I'll clean all of these up together so the call sites stay consistent.

The discount line keeps its template because it adds a leading minus sign. The one edge case is nullability. If `getMoneyByYuan` could return null, `.toString()` or a template would have shown "null", but setting the value directly would not. So I still need to confirm the return type is a non-null `String` before relying on this. A check should show that a few sample amounts produce the same text in each of these views as before.